Null checks in the draft loader, and in several other classes, go through the opaque helper T2.i_2 with its single-letter methods b, d and e. A reader cannot tell what each call asserts. The checks should use the standard Kotlin intrinsics instead, so that their intent is plain. Their behaviour must stay exactly the same.

In DraftLoader the attachment loop guards three values before using them. It checks the content type from part.b() with T2.i_2.d and the label "getContentType(...)". It checks the stream from part.a() with T2.i_2.b. It checks the Arrays.copyOf result with T2.i_2.d and the label "copyOf(...)". From the call shapes, d probably checks a non-null expression value with a message, b is a plain non-null check, and e is a parameter check. The names say none of this. I'll use kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, keeping the same arguments and labels. That is more direct than renaming or wrapping T2.i_2. I still need to confirm that T2.i_2's methods really match the intrinsics one-for-one, including which exception each one throws.

The same mapping applies in MessageLoader (both variants), BiometricAuthCallback, AttachmentOrMoveAction, SelectorFunction, ExternalLinkWebViewClient and CreateFolderAction. Other call sites probably exist as well and need a search. Nothing else in the loop changes: the 26214401-byte buffer, the rule that rejects anything over 26214400 bytes, and the fallback when reading the content type throws. A test should pin down that a draft with an attachment of exactly 26214400 bytes loads, that one byte more fails the whole load, and that a null content type still lands in the existing catch path.